Several public methods carry odd numeric suffixes: the search source registry's refresh method is update2, the suggestions view setter is setSuggestionsAdapter2, and the product list controller's close is close3. They should take their plain names so callers and comments read naturally and the API is less confusing.

In SearchSourceRegistry, update2 clears the lists through resetLists and rebuilds the library, highlights and shop sources. Both lists stay null until it runs, so getEnabledSources returns null and hasSource returns false before the first call. The suffix carries no meaning, yet the class comment, the getEnabledSources comment and the hasSource javadoc all name it. Its own log line already says "update()". I am renaming it to update and fixing those comments in the same step, so nothing points at the old name. The behaviour stays exactly the same.

Every caller has to move too: the SearchConfig constructor and reset, GlobalResultsActivity, and MixedResultsV2Activity, which calls it several times. The same cleanup renames setSuggestionsAdapter2 to setSuggestionsAdapter and close3 to close, along with their callers and the onCursorLoaded comment. No new test is needed. A build must still compile, and any reflection or string lookups should probably still be checked.